The settings tests in this Robolectric suite leak state into each other. Singletons such as the global app manager, the device manager and the native device list survive from one test to the next, so a device saved in one test can still be seen in another, and results depend on run order. Each test should start as a freshly launched app would, from an empty database, so that tests are independent and repeatable.

Right now, besides its tests, the test class holds an AppDriver field and a helper that saves a device the way the app stores an added one. Nothing resets process-wide state between tests. Robolectric gives each test a fresh Application context, but static singletons remain alive. These include GlobalAppManager's instance, DeviceManager's sInstance, the native device list behind JniAPI and the GlobalApplication.isMainActivityLaunched flag. So devices loaded or saved by an earlier test probably stay in memory, and the app skips some startup work because it thinks the main activity already launched.

I want a setup method that runs before every test. It simulates a new process by tearing down and then rebuilding in the right order. First it releases GlobalAppManager. Then it clears the native devices with JniAPI.nativeRemoveAllDevices. Then it nulls DeviceManager's static instance, using ReflectionHelpers because there is probably no public reset for it. Then it clears the launched flag and calls GlobalApplication.getInstance().initApplication() so the app rebuilds its state from the new, empty database. I'd rather not add test-only reset methods to production classes. Reflection keeps the change inside this test file, but it ties the test to the field name "sInstance", so renaming that field would break it. Tests should pin down that a device saved in one test never appears in another, whatever order the tests run in.